The SupportUIPreview composable never appears in Android Studio's preview pane, even though it is documented as rendering once per SupportInfo from the parameter provider. Designers and developers need it to appear, so they can check the support screen's variants without running the app.

SupportUIPreview is a private @Composable whose parameter carries @PreviewParameter(SupportInfoPreviewParameterProvider::class). Its KDoc says it renders once for each SupportInfo with no-op callbacks. The file already imports PreviewParameter from the tooling preview package. But the function itself is never marked as a preview, so the IDE's preview tooling has no entry point and shows nothing. The provider on its own does not register a preview. It only supplies values once something is registered as a preview.

The fix is to annotate the function with @Preview and import that annotation next to the existing PreviewParameter import. I'm not adding device or theme arguments, because the doc comment only promises one render per provider value. Keeping the function private is fine, since preview tooling still picks up private preview functions.

Nothing else needs to change. There is no behavior to unit test. The check is that the preview pane shows one rendering per SupportInfo the provider yields.